Unbinding a bank card from its detail screen does not work end to end. After the SMS code is verified, the detail screen never hears about it, so the card is never unbound. Verification success needs to reach the detail screen on the channel it actually listens to, so the unbind can finish.

Today sendMessageToUnbindVerifySuccess in SetTpGetCodeActivity builds a Message. It sets what to ConstantCode.MESSAGE_UNBIND_CARD_VC_CODE_SUCCESS and obj to the masked phone number, then posts it under EventBusTags.EVENT_BUS_UNBIND_CARD_VC_CODE_SUCCESS. The detail screen's verifyResult, as its comment says, handles messages on event_tag_unbind_card. So the success post goes out on a tag nobody in that flow subscribes to. I am repointing it to EventBusTags.EVENT_TAG_UNBIND_CARD, and I am taking the what code from EventBusTags too (SETTING_EVENT_UNBIND_CARD_VERIFY_VC_SUCCESS). That way the tag and the code live in one place, and the ConstantCode import goes away.

Around this, the detail screen posts its card on EVENT_TAG_START_VERIFY_CARD. MyBankCardActivity then opens this screen in unbind mode. I still need to check that verifyResult switches on the same what value I send, and that it reads obj as the masked phone string. A test should post through the flow and assert that verifyResult receives exactly one message with the expected what.